The ant mob is still called "E" throughout the code: its entity class, renderer, registry constant and spawn egg item. That name is meaningless to anyone reading or extending the mod. The code should call it an ant, while saved worlds and existing commands keep working.

Today the entity type is registered in DndModEntities under the constant E with the id "e". Its class is EEntity and it is drawn by ERenderer, which already loads ant.png on the vanilla silverfish model. The spawn egg constant is also E, registered as "e_spawn_egg". The only cause of the problem is the naming. The mob is an ant, but the identifiers give no hint of that. I want the Java-side names to read as ant: the constants become ANT, and the classes become AntEntity and AntRenderer.

I am deliberately keeping the registry strings "e" and "e_spawn_egg". Changing them would orphan existing entities and items in saved worlds. It would also break summon and give commands, and it would probably break any lang, loot or model assets keyed on those ids. Every reference then has to follow. That means the entity init call, the attribute registration, the spawn placement in init(), the renderer registration and its imports, and the spawn egg's entity supplier. A quick check should confirm that the game still loads, that the egg spawns the mob, and that the mob still renders with the ant texture.